In a party room, a mini-app game's close capsule sits on top of the room's top bar. It overlaps the bar's "more" button, so a tap meant for one can land on the other. The game should start low enough that the capsule stays clear of the more button. Each control must take its own tap: the more button opens its dialog, and the capsule's close button ends the game and empties the game area. The room dialog screenshots should also cover the rankings view and show the games list only once its icons have loaded.

Right now `SudGameContainerView` clears out `sudGameContainer` and adds the new DianaView at `MATCH_PARENT` in both directions, with no offset at the top. `MARGIN_TOP` and `MARGIN_BOTTOM` already exist, but they describe the space kept free for Sud games. Nothing pushes a mini-app page down, so the page starts under the room's top bar. Its capsule probably draws in the top-right corner, which is where `ivChatroomMore` sits. The two views overlap, and a touch there goes to whichever one is on top.

The obvious fix is a top margin on the layout params passed to `addView`, but that won't last. DianaView sets its own layout params while it loads, so any margin I pass would be replaced. Padding belongs to the view and survives those param changes. I'll call `setPadding` with a top value just before adding the view. The value needs to clear only the first row of the top bar, not the full 94 dp that Sud games use. Using the larger value would cost the game screen space it doesn't need to lose. I'll keep it as a new constant, `DIANA_MARGIN_TOP`, at 44 dp, next to the existing ones, with a comment saying why it exists.

Edge cases: a new DianaView can replace an old one, and the old view at index 0 is removed first. The padding is set on each view as it arrives, so a replacement gets it too. I should check that DianaView's loading code never resets its own padding. If it did, the fix would quietly stop working, and only the overlap assertion in the test would catch it.

For the test, I want a new case that enters an owned room and starts a mini-app game. The test's game service then needs to name its page. I'll do that by calling `onServiceReady` through the `JSCore` JavaScript interface on the `ServiceWebView`, so the page opens with its capsule. After that I wait until `container_capsule` is shown, lay out the window and save a screenshot. The key check turns each view's position in the window into a rect and asserts that the capsule's rect and the more button's rect do not intersect. Then I tap the more button by screen position and expect a dialog to be showing. Last, I tap `ib_title_bar_close` inside the capsule and wait for the game area to have no children. Tapping by screen position matters, because a tap sent straight to a view would pass even while the views overlap. A short sleep before the taps is probably needed because the chooser hides half a second after the DianaView is posted. Without it, the chooser could still be on screen and catch the tap.

There are small fixes in the same test class. The player in slot p-2 needs registering with `ImChatApi.player` so their name and avatar appear. The audience pass can also cover the rankings: I'll set rank values for p-2 and for me, tap `top3_vg`, wait for "300" to appear in the dialog, and draw "owner-rankings". For the games dialog, a bare `ImServer.idle()` can capture the screenshot before the icons load. I'll wait instead until exactly two items in the `games` RecyclerView have an image drawable, and draw only then.

What the tests should pin down is behaviour, not the exact padding: the capsule and the more button don't overlap, each responds to its own tap, and closing the capsule empties the game area.